Our view binding classes look up child views through a grab-bag of helpers. In this binding it is an unclear `ViewBindings.a(id, rootView)` call, and elsewhere there are several differently packaged `ViewFinder`/`ViewLookup` classes. Every binding should use the one standard AndroidX child-view lookup, so the code is consistent and readable.

In this binding, each child view is fetched with `ViewBindings.a(id, rootView)`. It is cast to its declared type: `ShapeableImageView` for `category_item_image_view` and `AppCompatTextView` for `category_item_text_view`. If the result is null, control breaks out of the `missingId` block with `id` still holding the missing view's id, so the error path can report it. The name `a` is unclear and says nothing about what it does. The sibling bindings have the same problem in a different form: they use `ViewFinder.findChildView` or `ViewLookup.findChildViewById` from various packages, always with the arguments in (id, root) order. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, so I have to swap the arguments carefully at every call site. The null check and the `id` bookkeeping stay as they are. That keeps the missing-id reporting intact. Each file also needs its import changed to `androidx.viewbinding.ViewBindings`. In this file the simple name `ViewBindings` already appears, so I should check which class that import resolves to. A test should inflate each layout and bind successfully. It should also confirm that binding a root without one of the required ids fails and names the first missing id.